The privacy policy and user agreement screen does not build. Its view binding calls ButterKnife helpers that the library does not provide, and it never implements the unbind method that ButterKnife's unbinder interface requires. The screen should compile and bind its web view and top bar normally.

Right now the constructor fills `webView` and `topBar` through `c.c(...)` from `butterknife.b`. That name is unclear and has no match in the ButterKnife API we build against. The class also declares `implements Unbinder` without an `unbind()` method, so it cannot compile either way. I'll switch to `Utils.findRequiredViewAsType`, which keeps the same ids, descriptions and view classes, and add `unbind()`. The binding only looks up views and attaches no listeners. So I'm leaving `unbind()` empty for now rather than adding field cleanup this fix doesn't need.

I could drop ButterKnife here and use plain `findViewById`, as the new feedback screen does. But `PrivacyActivity` keeps its `@BindView` fields, so fixing the binding is the smaller step. The same cleanup has to reach the other bindings, such as the settings fragment's click listeners. It also has to reach `PrivacyActivity` itself: its RxLife and RxHttp imports, and its top-bar calls like `setTitle` and `addLeftBackImageButton`. A Robolectric test should build the activity through `setup()` and show that `webView` and `topBar` come out bound. It should also check that the title matches the type: "用户协议" for type 1.